The file actions fire project and panel events with bare integer codes such as 3, 5, 7, 11 and 15. Readers cannot tell which event is meant without looking up the event classes. The calls should refer to events by meaningful names, and runtime behaviour must not change.

In CloseCurrentJobAction, when showProjectList is set, the action calls fireProjectEvent on the project list for the still active project and passes the literal 3 as the event type. Sibling actions do the same kind of thing. They compare pe.getType() against 5, 10, 11 and 15, and they call firePanelChanged with 3 or 7. Nothing in these calls says what the numbers mean. The same 3 probably stands for different things in a project event and in a panel event, which makes them easy to confuse.

I'll use the named constants from CbProjectEvent and PanelEvent instead of the numbers. For this file the replacement is CbProjectEvent.PROJECT_ACTIVATED, which needs an import. I shouldn't add local aliases, because the constants already live on the event classes. Each constant has to carry the exact value of the literal it replaces, or listeners will quietly react differently. I still need to check that PROJECT_ACTIVATED is 3. A test could assert each constant's value, or check that closing a job with showProjectList fires the same event type as before.